The IM tab views no longer build themselves. Subclasses used to set up their views in an init hook inherited from the shared tab base, but that base no longer provides one, so IM tabs have nowhere to put view setup that runs once their ViewParam is available. The class also no longer compiles, because it still calls online-status, user-status and adapter methods by their old names. IM tabs need to inflate and wire their views when the page is shown, and the class needs to build against the current APIs without any change in behaviour.

Today BaseIMTabView.onPageShow only calls super.onPageShow(). Other tab views, such as HomeCardInfoRecView, now declare initView without @Override or a super call, which suggests BaseTabView no longer has that hook. Any IM tab that overrides initView and calls super would then fail to compile and would never be invoked. The ViewParam is set by createTab before onPageShow, so onPageShow is the earliest point where the param is known to be present. I will add an empty, public, overridable initView to BaseIMTabView and call it from onPageShow after the super call. I am keeping the hook empty rather than moving shared setup into it, so each subclass decides what to build. One edge case matters here. If onPageShow fires more than once, initView runs each time. Subclasses that inflate and add views probably need to guard against doing it twice, and I should check the existing overrides for that.

The other changes follow renamed APIs, and the behaviour stays the same. The online-status model's updateOnlineInfos becomes saveOnlineContacts, and its fetchChangedLists becomes subscribeVisibleContacts. IMBaseViewModel.getTargetUserStatus becomes buildTargetUserStatusRequest, and the adapter's getHeaders().size() becomes getHeaderCount(). saveOnlineInfos keeps its null check, so a null list is skipped and an empty list is still forwarded, and I will update its comment to name the new method. The header offset clamp to zero also stays as it is.

Tests should pin down four things. onPageShow invokes initView after the base call. saveOnlineInfos ignores null but forwards an empty list. The status request still sends an empty uid string when info is null. A first-visible index still inside the header rows maps to item index 0. I still need to check that the remaining subclasses compile against the new hook.